The success check on API responses is a bare `1000` scattered across view models (MainViewModel's init handling, GameDetailViewModel's star and collect handling). Every call site should refer to one shared success code, so a change to it or a search for it stays in a single place.

In MainViewModel, the init response is parsed into an InitBean, and only `initBean.code == 1000` publishes `initBean.data!!` to `_initState` and caches the mine, strict_mode and indexTab values. Any other code leaves the prior state alone. GameDetailViewModel repeats the same literal for its star and collect responses. Nothing ties these copies together, so a reader has to guess they mean the same thing. If the backend's success code ever changes, some copies could be missed.

I'm comparing against a `CODE_SUCCESS` value in `com.zenleno.common.Constant` rather than defining a success check per class or adding a helper on the bean. A shared constant in the common module fits the existing imports and keeps the edit mechanical. I still need to confirm it holds 1000 so behaviour doesn't change. Both files need the import. A test should pin down that code 1000 still updates `_initState` and other codes don't.